Pressing Enter in the logon dialog's password field logs on twice: one logon request from the field's own Enter handling and another from the dialog pressing OK. This is visible with the in-process stub server. Enter should log on exactly once and leave the dialog reporting success.

Today the password field's key listener calls m_OK_ActionPerformed(null) on every VK_ENTER or VK_ACCEPT key press, whatever else has handled the key. The dialog itself probably also treats Enter as pressing its OK button, and it consumes the event when it does. The result is two calls into the parent's logon for a single key press. I would rather keep the field's shortcut than drop it, because not every path may route Enter to OK. So the listener should back off when e.isConsumed() is true and act only on an Enter that nothing has claimed. I also need to reword the comment to match.

This only works if the dialog's handler sees the event before this listener does. It is probably registered earlier, in the dialog's constructor chain, but that still needs a look. A test should fire one KEY_PRESSED Enter through every key listener on m_Password, as AWT would. It should count the parent's logon calls, assert exactly one, and assert that getResult() is LOGON_SUCCEED.